The shared UI components (primary button, toggle row, bottom sheet, PNG thumbnail helper) now have a revised API, and the pause menu and controls sheet have not caught up with it. The in-game pause menu and controls sheet need to build and behave as before on top of those components. In portrait, the pause menu should paint the shelf colour behind its content instead of leaving it transparent. Toggles inside these sheets should use their on-shelf look so they match the surface they sit on.

Today PauseView passes the Resume button a fixed `height = 48f` and builds slot thumbnails with an extension call, `info?.thumbnail.rememberPng(info?.savedAt)`. The "every Game Boy game" palette toggle calls ToggleRow with `title`, `checked`, `onCheckedChange`, `tag` and `enabled = true`. In PlayScreen, FbSheet takes a raw float through `desiredDp` and a Dp through `systemBottomDp`. The shared components now expect different names and types. The button takes a minimum height, `minHeightDp`, so 48 becomes a floor rather than a fixed size. The PNG helper is a plain composable that takes the nullable bytes and the `savedAt` key. ToggleRow uses `label`, `value`, `onChange`, a real `modifier`, and an `onShelf` flag. FbSheet takes a `desiredHeight` Dp and a `navBarBottom` Dp.

I am renaming the arguments at each call site rather than keeping shims with the old names in the components, since the call sites are few. I replace `enabled = true` with `onShelf = true` both here and in ControlsSettings. Probably `enabled` now has a default, but that needs a look. I convert `pauseSheetHeight(session)` with `.dp` and write the controls sheet height as `360.dp`.

The portrait Column gains `.background(Ink.shelf)`. It goes before `verticalScroll` and padding, so the colour fills the whole sheet area, including the 16dp side padding, rather than just the content. The landscape branch keeps its current modifiers, and whether it needs the same fill is worth checking separately.

Tests should pin down several things. The palette toggle tagged `pause.palette.everyGame` still reflects `everyGame` and reports changes through `onEveryGameChange`. `pause.resume` is at least 48dp tall. Slot thumbnails still refresh when `savedAt` changes and handle empty slots where `info` is null. Both sheets still open with their tags and dismiss correctly.